The invoice data chooser adds up the remaining order value and quantity, and the amounts already invoiced in other journals, for a given order line number. It matches line numbers by object identity instead of by value. Small line numbers happen to match, but larger ones quietly fail to match, so their sums come out as zero or too low. The sums should include every record whose line number equals the requested one, whatever its size, so users see correct remaining and invoiced amounts.

Four private helpers in InvoiceDatachooser share the problem: getSumaWartoscZamowienia, getSumaIloscZamowienia, and the two invoice sums that skip the journal being described. Each compares getNrLinii() with the Integer nrLinii parameter using ==. Existing comments already point out that if both sides are Integer, this compares references, and only values in the small boxing cache match reliably. Beyond that range, two equal line numbers are usually different objects, so the record is skipped and the sum is too low. Nothing fails loudly, which is why it is easy to miss.

The fix I'm choosing is to call getNrLinii().equals(nrLinii) in all four places and delete the comments that described the reference comparison. Unboxing with intValue() would also compare by value. I'd rather keep equals because it reads the same as the journal-number comparison right beside it. One edge case: a record whose getNrLinii() is null will now throw a NullPointerException, where before it just failed to match. The invoice methods already throw on a null journal number, and the comment says so, so this follows the existing behaviour. Still, I want to check whether line numbers can actually be null in the source data. If they can, Objects.equals would be the gentler choice. The journal-number exclusion and the null checks on the remaining or invoiced amounts stay as they are.

A test should use a line number outside the small cached range, built as separate Integer instances on each side. It should confirm that the order sums and the other-journal invoice sums include every matching record. It should also confirm that invoices from the current journal are still left out.